In the visit-note history list, each summary row's binding reads its point and expanded state but never applies them. The summary's update time is never shown. The revoke button shows on every summary, even ones that cannot be revoked. Tapping the header does not fold or unfold the summary's points. The row should show the update time, show revoke only for withdrawn summaries, and hide or show the point list as the expanded state changes.

Right now `executeBindings` in `ItemVisitNoteHistoryPointBindingImpl` takes the dirty flags, reads `mItem` and `mExpand`, and then does nothing with them. The root `LinearLayout` is the only view it keeps, and `mapBindings` is sized for 4 entries. No view gets a value from `ItemCheckHistoryVisitNotePoint`, so `revokeButton` and `recyclerView` keep whatever state the layout gives them. That is why revoke always shows and the expand toggle seems dead.

I'll widen `mapBindings` to 5 and keep the TextView at index 4 as `mboundView4`, clearing its tag like the root's. The layout probably needs a binding expression on that TextView so it lands at that index; I still need to check that. In `executeBindings` I'll set `mboundView4` to `getSummaryUpdateDateTime()` and set `revokeButton` to VISIBLE only when `isWithdrawn()` is true, otherwise GONE. Both run under the item's dirty mask, 0x5L. I'll set `recyclerView` visibility from `expand` under 0x6L. I'm inferring that 0x1L is the item, 0x2L is expand and 0x4L is the invalidate-all bit; I'll confirm that against the setters. Splitting the masks means a change to expand alone doesn't rebind the text. When `item` is null I skip the item views, and the point list still follows `expand`.

The sibling bindings for medical history records and continued inspections are getting the same kind of wiring. A test should check that the time text matches the item, that revoke is GONE for a summary that isn't withdrawn and VISIBLE for a withdrawn one, and that toggling expand hides and shows the points.